The fragments' helper listener and callback classes have numbered, generic names such as SliderClickListener2, SliderClickListener3, RefreshListener, RetryListener2 and CourseListCallback2. Nothing tells which fragment or job each one serves. They should be renamed after the screen and role they handle, so readers can find the right one without opening it.

Right now CourseListFragment hands its banner slider a SliderClickListener2 and its recycler a RefreshListener. The only link to the fragment is the constructor argument. The numbered suffixes exist only to avoid clashing with near-identical helpers for CourseFragment and UnpaidFactorsFragment in the same package. I'm renaming each helper after its owner and purpose. That gives CourseListSliderClickListener and CourseListLoadMoreListener here, with CourseSliderClickListener, CourseRetryListener, CategoryCourseCallback and UnpaidFactorRetryListener elsewhere. I'm choosing this over merging them into one shared class because the slider clicks reach into fragment-specific fields like courseDetailFragment, and the load-more hook calls each fragment's own loader.

Behaviour should stay identical. The slider listener still indexes the list by slide position and opens a URL when the course id is -1. The load-more listener still calls loadCourses. Comments in the sibling fragments name these classes, so they need updating too. While I'm in CourseListCallback, I'm swapping the raw 0 for View.VISIBLE. I still need to check that the old classes have no other callers before deleting them. A test should confirm that tapping a slide and scrolling to the end trigger the same actions as before.